Web-column tabs in the news module have no shared way to set themselves up. A tab with a web address should show its web area and a divider line under the title bar. A tab without one should hide the web area. Each screen currently has to repeat this logic, or leaves it out.

Today CommonUtils in com.pribevan.utils holds small view helpers such as setVisibility and the loading-error wrappers, but nothing for web-column tabs. Elsewhere, HomeNewsWebTabFragment decides whether to offer sharing by parsing nav_parameter as an integer. I am switching that check to a plain emptiness test on the URL string. The setup for a web tab should follow the same rule: an empty URL means no web content. I'll add a static helper that takes the URL, the DefaultTitleView and the LinearLayout holding the web content. It sets the content to GONE when TextUtils.isEmpty(url) and to VISIBLE otherwise, and it always makes the title view's divider from getView_line() visible.

Edge cases: the URL may be null. TextUtils.isEmpty treats null as empty, so null hides the content. titleView may be null, so I guard before calling getView_line(). webContent is passed straight to setVisibility, which probably tolerates null, but that still needs a look. The fragment should call this helper instead of doing the work inline. A test should pin down three things. An empty or null nav_parameter hides the web area. A non-empty one shows it. The divider is visible in both cases.